The take-profit/stop-loss code for positions compares against bare integers everywhere. Index 0 stands for take-profit, 0 and 1 for the market and limit execution methods, 0 and 1 for the latest and mark price types, and 0 for the price-change KPI. Named values for these codes already exist in the spsl bean package, but this params class and several of the spsl views and dialogs ignore them. A reader has to guess what each 0 or 1 means, and one mismatch would silently send a value to the wrong field. The code should use the shared named codes, with behaviour unchanged.

PositionTpslParams picks between take-profit and stop-loss fields on tpslAdvancedBean with `index == 0`. It does this in getPriceType, setPriceType, getPriceLimit, getExecutionPriceMethod, setExecutionPriceMethod, setKpiType, getExpectedReturnValue and getReturnRate. getKpiTypeCode maps execution method 1 to the limit-order string and 0 to the market-order string. getKpiTypeOf maps price type 0 to the market-price string and 1 to the mark string. getReturnDescriptionRes maps 1 to the mark-price string. getKpiValueWithLatest returns the bean's price when kpiType is 0 and the open price otherwise. Each of these numbers is a domain code that the spsl bean package already names, and this class already imports KPIType, PriceType and ExecutionPriceMethod from there.

The problem is readability and consistency rather than a bug. The same code has to agree across this class, CreateOrderSPSLAdvancedDialog, PriceTypeSelectListener, KpiTypeSelectListener, KpiSeekBarWatcher and SwitchProfitLossTypeDialog. If each file carries its own literal, nothing ties them together. I'll use EXPECTED_RETURN_TP for the index checks, EXECUTION_PRICE_METHOD_LIMIT and _MARKET in the execution-method when, and PRICE_TYPE_NEWEST and PRICE_TYPE_MARK in the price-type branches. For the kpiType check in getKpiValueWithLatest I'll use KPIS_PRICE_CHANGE_PERCENTAGE.

I could introduce an enum or sealed class instead, but the annotations and the ObservableField<Int>-style `get()/set()` on the bean work on plain Ints. The interface methods take and return Int too. Switching types would ripple through every implementer. Constants keep the signatures and stored values identical.

The part I need to get exactly right is the value each constant replaces. The KDoc says index 0 is take-profit and any other index means stop-loss. So the comparison stays an equality against the TP constant with an else branch, and I don't turn it into a check for SL. That keeps every non-zero index routing to SL. The same care applies to the else branches in the `when` expressions. Unknown execution methods and price types must still return 0, and getReturnDescriptionRes must still fall back to the market-price string for anything other than mark. I'm assuming EXPECTED_RETURN_TP is 0, EXECUTION_PRICE_METHOD_MARKET is 0 and LIMIT is 1, PRICE_TYPE_NEWEST is 0 and MARK is 1, and KPIS_PRICE_CHANGE_PERCENTAGE is 0. I should confirm each definition before relying on it, because a wrong value here changes behaviour silently. The existing KDoc comments describe behaviour in numbers ("1 is limit and 0 is market"). That stays true, so I can leave it.

The other files get the same treatment. In CreateOrderSPSLAdvancedDialog's getKpiTypeCode, the limit and market literals become the execution-method constants. PriceTypeSelectListener maps pos 0 to NEWEST and every other position to MARK, and takes its stop-profit label from EXPECTED_RETURN_TP. KpiTypeSelectListener switches on the three KPIS_ constants and forces the method to EXECUTION_PRICE_METHOD_MARKET for ROI and amount. KpiSeekBarWatcher uses EXPECTED_RETURN_SL and EXPECTED_RETURN_TP in its clamp. SwitchProfitLossTypeDialog's icon switch uses the KPIS_ constants too. Other spsl call sites probably still hold literals and need a look.

Tests should pin the mapping rather than the constants. They should check that index 0 reads and writes the tp fields and that both 1 and 2 hit the sl fields. They should check that getKpiTypeCode returns the limit string for 1, the market string for 0 and 0 for null or 5. getKpiTypeOf and getReturnDescriptionRes need the same pattern. getKpiValueWithLatest should return the bean price, or 0.0 when it is null, for kpiType 0, and openPrice for 1 and 2.